The invitation conflict dialog misbehaves in several ways. It can still be dismissed with back or an outside tap, even though it is meant to force a button press. If the session lookup fails, no Cancel button ever appears, so the user is stuck. When the session exists, the "go to session detail" button stays hidden, and it shows in the wrong case instead. The lookup also leaks its database cursor.

In `onCreateDialog` I call `builder.setCancelable(false)`. On a DialogFragment that setting is probably overridden by the fragment's own `isCancelable`, which defaults to true, so back and outside taps still dismiss the dialog. I'll also set `isCancelable = false` on the fragment. Because the dialog can't be cancelled, `onDataError` is now a real trap. It is empty, so when the lookup fails the negative button never becomes visible and there is no way out. It needs to make `BUTTON_NEGATIVE` visible, the same way `onDataFinishedLoaded` does.

The background load returns `LoaderPayload(1)` when the session query finds rows. `onDataFinishedLoaded`, however, shows the positive button only when `payload.status == 0`, and its comment says the same. So the button appears when the session is missing and stays hidden when it exists. I'll compare against 1 and fix the comment, rather than flip the loader's return value, because 1 reading as "found" matches what the load code already does. Other loaders may share the payload meaning, and that still needs a look. The query's cursor is never closed, so I'll read the count inside `cursor.use` so it gets closed.

A test should check three things. The dialog survives a back press. A found session shows both buttons, while a missing session shows only Cancel. A lookup error still shows Cancel.